A label without the divider text crashes the input view, because it always expects a second tip part. In another case the label stays blank. The input type also defaults to a value that may count as a real type when none is configured. The label should always display, and a missing input type should be left unset.

The label is split on mDivision. Whenever the split gives at least one part, lableTv gets the first part and lableTvTip is unconditionally given splitLable[1]. A label without the divider produces a single element, so that index throws. There is also an inner condition around the split that has no else branch, so when it fails lableTv is never set. I guard the tip with a length check, so the first part still shows. I add an else that sets the whole label, as the outer else already does.

For checkString, inputType starts at 0 and is reset to 0 when the string is unusable. Length already uses -100 as a "not given" marker. Zero probably overlaps a real input-type code, so I switch both defaults to -1. I still need to check that the code that uses inputType later treats -1 as "leave the default". Tests should cover a label with no divider, a label with both parts, a length-only checkString, and an unusable one.